The paywall's premium purchase button builds its label at composition time by formatting a string resource with the price. Other screens are moving off these runtime resource lookups. This button should show its price through the app's shared button content instead, like the other texts.

When the user is not premium, `m` renders three buttons through the local `button` helper. The subscribe and restore labels are plain strings. The purchase label is `String.format` over `r9.w_2.v1(...billing_remove_premium_btn, composer)` with `premiumPrice`. That is the one label here that depends on a resource lookup and a format pattern, which is the same kind of lookup the favorites dialogs are dropping in favor of fixed texts. I could keep `button` and pass it a literal string. But there is probably already a text-content lambda for this purchase text, so I would rather call `D` with `onBuy` and a `TextContentLambda` built from `premiumPrice` and index 0. That way the wording lives in one place.

The doc comment should say that the price comes through that lambda's index 0. The price is still passed through as the code found it, with no reformatting. The premium branch, the subscribe and restore buttons, and the trailing `SubscriptionTextLambda` call all stay the same. `D`'s second argument is null here, and what that means still needs a look. A test should confirm that the non-premium paywall shows the purchase button with the given price and that tapping it reaches `onBuy`.